The SVGA entity cache in the gift utilities is typed against an unclear single-letter player class, D, rather than the player's real video entity type. Callers can't tell what they store or get back. The cache should expose the proper SVGA video entity type so gift animation code reads clearly.

Today SvgEntityCache holds an LruCache of 30 entries mapping String keys to SoftReference<D>, and getEntity and putEntity take and return D. What D stands for is unclear from its name, though it is probably the parsed SVGA animation. Every caller has to know that. The fix is to type the cache, getEntity and putEntity against SVGAVideoEntity from the same svgaplayer package. I will keep the behaviour as it is: same capacity, same soft-reference values, same null when a key is missing or its entity has been reclaimed, and clearCache still evicts all. I am not adding a wrapper or typealias around D, since that would keep the unclear name alive.

Every caller that passes or receives D through this cache probably needs its imports and types updated too, so I still need to search for them. A test should put an entity, read it back by key, confirm an unknown key gives null, and confirm clearCache empties the cache.